The data-binding classes in this app, such as ItemReplaceLogoBinding, ActivityWebviewBinding, ActivityAboutUsBinding and DialogCustomerServiceBinding, mark their nullability with annotations imported from `f.o0_2` and `f.q0_2`. These names are unclear, and Android Studio, lint and Kotlin callers probably do not treat them as nullability hints. We want the bound view fields, the inflate and bind methods, and `getData`/`setData` to carry the standard AndroidX nullability annotations. Callers should then get correct null-safety warnings and Kotlin platform types, with no change in runtime behaviour.

Today each binding class imports `f.o0_2` and `f.q0_2` and uses them as markers. `@o0_2` sits on every final view field, like `rootLayout`, `ivAppLogo` and `tvAppName` in ItemReplaceLogoBinding. It is also on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@q0_2` is on the optional `ViewGroup root` and `Object component` parameters, on `getData()`, and on the `IconItem` parameter of the abstract `setData`. From that placement, `o0_2` reads as "never null" and `q0_2` as "may be null". But the names say nothing, and I doubt the Kotlin compiler or lint knows them as nullability annotations. So the contract is written down but nothing checks it.

The need is to switch to annotations the toolchain understands. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapped one to one: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. I could have kept the odd types and set up lint or Kotlin to accept them as custom nullability annotations. That would keep a private alias alive in every file and still leave readers guessing. The AndroidX pair matches what the `androidx.databinding` imports in these files already depend on, so it is the least surprising choice. I still need to check that androidx.annotation is on the module's compile classpath. It very likely is, since databinding pulls it in.

The mapping has to stay exact, because nullability is now enforced. The `bind(View)` and `bind(View, Object)` methods have no return annotation, and I leave them that way rather than inventing a contract. `getData()` stays Nullable because `mData` may be unset before binding. The comment on `setData` says that implementations must register the item for change tracking and schedule a rebind, not just store it. That comment and all method bodies and `inflateInternal` calls stay as they are. Only imports and annotations change.

This is not limited to one file. The same swap applies to every generated-style binding class that uses `f.o0_2`/`f.q0_2`: ActivityWebviewBinding, ActivityAboutUsBinding, DialogCustomerServiceBinding, and the rest. Once no file imports them, I should search the project for any remaining references. That tells me whether the `f` annotation types can be deleted or are still used elsewhere. Kotlin call sites that now see strict types may need small fixes. For example, code that checks for null on a field that is now `@NonNull` may get a warning.

For checks, the first thing that must hold is that the project compiles. A lint or Kotlin compile pass should also show that passing null as `inflater` to `inflate` is flagged, while passing null for `root` or `component` is allowed. A simple instrumentation test can inflate `ItemReplaceLogoBinding` with a null root. It should confirm the views are non-null, that `getData()` returns null before any `setData`, and that it returns the item after `setData`. That pins down that runtime behaviour is unchanged.